The address edit screen's click listeners go through static relay methods on AddressEditActivity (onRegionLabelClicked, onRegionRowClicked, onBackClicked, onSaveClicked) rather than calling the screen's own behavior. Listeners should invoke save, region picking and back directly, so the flow is easier to follow and to test.

Today saveAddress and showRegionPicker are private on AddressEditActivity. The only way ItemClickListener and AddressEditClickListener reach them is through static helpers that take the activity plus the clicked view. Those helpers add a hop and carry a View argument that the real work probably doesn't use. I want the listeners to call the behavior directly. Both region cases become showRegionPicker on the owner with the target TextView, back becomes finish(), and save becomes saveAddress(). For that, the two methods move from private to package-private. That is enough because the listeners probably live in the same package. Making them public would widen access for no reason.

I still need to check whether the static relay methods have other callers before I delete them. DistributeOrderClickListener and the coupon dispatch are changing in the same way, so I should keep the style consistent across them. A test should click the region label and the region row and confirm the picker is built from the cached region_list preference. It should also check that tapping save runs saveAddress and that back finishes the activity.